The new-user gift screen crashes when the "gift" ad list request succeeds but returns no entries. The ad section tries to read the first entry unconditionally. An empty list should leave the ad area without ads and keep the screen usable.

In NewUserGiftActivity, the onSuccess callback of CalraVioController's getList for "gift" looks up rv_ad, gives it a LinearLayoutManager, and builds a BaseQuickAdapter from data.get(0).getMaterial(). The existing comment already admits the flaw: an empty list throws at data.get(0). That means a valid but empty server response takes down the activity. The cleanest fix is an early return when data.isEmpty(), placed before any RecyclerView setup, so nothing else in the callback runs.

I could set an empty adapter instead, but with nothing to display, leaving rv_ad untouched does the same job with less code. I'll update the comment so it says an empty list shows no ads. A null data list or a null getMaterial() on the first entry would still fail. Whether either can happen depends on CalraVioController, which I still need to check. A test should feed an empty list to onSuccess and confirm there is no exception and no adapter on rv_ad.